The player's seek-step helper is named and documented as if it were retry-backoff logic: a "RetryBackoffPolicy" with "nextDelay". In fact it sizes seek jumps when a key is held. The misleading names make the key handler and related code hard to read. The helper should be named for what it does.

PlayerKeyHandler takes a RetryBackoffPolicy as seekIncrement. On each seek key press it calls nextDelay() and uses the result as the offset, negating it when direction is 0, before passing it to AppUtils.addClampedOffset from the pending seekPosition or the player position. The class has nothing to do with retries. It counts presses that come within 700 ms of the previous one and returns 10 s, 30 s from a count of 3, and 60 s from a count of 8, resetting after a slower press. Its fields retryCount and lastAttempt read the same wrong way. I am renaming it to SeekStepper with nextStep(), and the fields to fastCount and lastCall. Behaviour stays exactly the same.

The rename is purely mechanical. The separate app.player.ui2 calculator, which also gets the same name, its key handler, seekBy, SeekStepAction and the PlayerScreen updater all need matching edits. The existing PlayerRulesTest keeps pinning the sequence of three 10 s steps, five 30 s steps and two 60 s steps, plus the reset to 10 s after an 800 ms pause. It only needs the new names.